Flights whose status arrives without a time are handled badly. For example, a departure marked "Go to gate" with an empty time field should show the status text and a blank time in the landscape list of watched flights. The watch service should stay quiet until that status gets a time, and then notify once. At the same time, the SAX feed parser for airports, airlines, flight statuses and Rygge flights has to build under the project's current Java language level. Nothing it parses should change. Both fixes matter because the watch list and notifications are the core of the app.

Each of the four parse methods here follows the same pattern. `parse`, `parseAirlines`, `parseFlightStatuses` and `parseFlightsRygge` create a `RootElement`, take one child element, and register a start-element callback written as a lambda. The callback reads attributes such as `code`, `name`, `statusTextEn`, `direction` and `time`, builds a domain object, and appends it to a final list. The method then hands the root and the list to `read`. The parsing logic is fine. The problem is how the callbacks are written.

Lambdas need Java 8 language support, or desugaring, in the Android build and in whatever compiles the code for the JVM test runner. The rest of the codebase probably sticks to an older source level, which would leave this file as the one that stops the project, and so the new flight-status tests, from compiling. I still need to check the build configuration to confirm that. The fix that fits the code around it is to write each callback as an anonymous `StartElementListener` whose `start(Attributes)` method has the same body. That means importing `android.sax.StartElementListener` and `org.xml.sax.Attributes`.

I considered raising the language level instead. I'm not doing that because it changes the toolchain for the whole project and the test setup, all to save a few lines in one parser. Anonymous classes capture variables under the stricter pre-Java-8 rule. That works here because the lists and the `arr_dep` parameter are already declared `final`.

The converted callbacks must behave exactly as before. In `parseFlightsRygge`, the early `return` when `direction` doesn't match `arr_dep` leaves the `start` method just as it left the lambda, so non-matching flights are still skipped. A missing attribute still comes back from `getValue` as null and is stored unchanged. The order in which objects are added to the lists stays the same, because they are added as elements arrive.

The real behaviour fix is in `Flight`'s status-time getter. Right now, if `status_time` is empty and `statusXML` is present, it returns `statusXML.time` even when that time is null. A status like "Go to gate" with no time then gives a null time to the display and to the change detection. I'll make the getter fall back to `statusXML.time` only when that time is non-null, and otherwise return `status_time`. That should give a blank cell in the list, and the watch service should see no change until a real time arrives. The test below has to confirm that the cell really ends up as an empty string.

The tests should pin down two things. In the flight-checker service, a watched departure SK4411 whose status is G with an empty time must produce zero notifications on the first run. When the feed later supplies a time, the next run must produce exactly one notification. In the landscape list, watching DY605 and SK4411 together must show "Bergen" and "Trondheim" as airports and "Ny tid" and "Go to gate" as status texts. The first row must show the feed time and the second an empty string. The parser itself needs no new assertions beyond the existing airport, airline and status lookups continuing to resolve. Those lookups feed the airport and status text the list test checks.